The classify live-wallpaper fragment calls its view model by method names that don't match the names the view model uses, as several fragments in the app do. The app should build again, with the static wallpaper list and the group list loading at the same moments as before.

Right now the fragment calls viewModel.loadWallpaperList() while the view is being built, so the static list shows up straight away. The group data waits until lazyLoadData, which calls viewModel.loadGroupList(false). The view model probably names these two loads getTopListData and getBtmListData, so these calls no longer line up with it. ClassifyLiveWallpaperViewModel is also used by ClassifyComplimentFragment and NetHeatPictureFragment, and those fragments move to get-style names too (getComplimentClassListData, getComplimentHotPictureListData). That makes it more consistent to change the callers than to rename the view model methods back.

I only change the method names. I keep the static list loading in initView and the group list in lazyLoadData, and I still pass false. I should check that the boolean means the same thing in getBtmListData (probably load-more versus refresh). The other fragments and adapters need the same alignment. A check should confirm that the project compiles, that the static list fills before the lazy load, and that the group list loads once when the fragment first becomes visible.